The Unity bridge module still times avatar setup and room import through the old performance-timing helper, and it marks avatar setup with a generic trace start/stop that cannot be told apart from other traces. The project is moving to a different timing helper, and the trace manager should be told specifically when avatar initialisation begins and ends. The module should report the same "InitAvatar" and "ImportRoom" measurements as before, through the current timing helper, with avatar-specific trace events, so that performance data stays comparable and traces are easier to read.

Today the module starts a "InitAvatar" timing on PerfMonitor and calls TraceManager.startTrace() just before mUnityPlayer.initAvatar(), then stops both inside the onInitAvatar callback before logging and calling back to JS. Room import starts an "ImportRoom" timing along with startLoadTrace(), and stops both only on the first callback, guarded by isCallback, together with reporter.stop(). The problem is that the timing calls go through PerfMonitor, which the project is leaving, and the avatar trace uses the generic startTrace/stopTrace pair, so the trace manager cannot tell avatar setup from anything else.

I'll swap the import and the four timing calls over to PerfTimer's start/stop, keeping the exact keys "InitAvatar" and "ImportRoom" so existing reports still line up. For the avatar path I'll call TraceManager's onInitAvatarStart() and onInitAvatarEnd() in the same places the old trace calls sit. The load path keeps startLoadTrace/stopLoadTrace unchanged, since it is already specific to room loading. I'm not adding a guard to the avatar callback: the room path guards against repeated callbacks, but the avatar path never has, and changing that is outside this task. If Unity ever calls onInitAvatar more than once, the timer's stop and trace end would fire again, as they do now.

Other callers of PerfMonitor in the project probably need the same move, and that needs a look before the old helper can go. A test should check that each start is paired with a stop under the same key. It should also check that onInitAvatarEnd runs before the JS callback, and that the import timing stops only once even when the room callback fires repeatedly.